Liking or unliking a post still sends its request, including the user's token, to the like endpoint over plain HTTP. The comment-posting request is moving to HTTPS at the same time. Like and unlike should go over HTTPS too, so that all API traffic uses an encrypted connection.

Right now LikeJob builds a form with post_id, the token under "t", and an action that is "unlike" when like is true and "like" otherwise. It posts that form through ConnectionUtils.post to a hard-coded http URL. On a 200 it posts an OnSuccessEvent with 26 and the position. The request itself is fine. Only the scheme in the URL is wrong. CommentPostJob is getting the same one-word change, so I'll keep this edit consistent with it. Each job hard-codes its own full URL, and a shared base-URL constant would be tidier. But that is a wider refactor across every job, and this fix should stay small.

ConnectionUtils' HTTP client still needs a look to confirm it handles HTTPS without extra setup. I should also check whether other jobs still use plain http URLs. A test should pin down that the like request targets the https endpoint with the same three parameters. It should also check that a 200 response still produces event 26 carrying the position.